The external access content provider can crash when the local file helper cannot resolve a local file for a requested item, for example when the storage location is unavailable. Queries, file opens and the column lookups all assume a file is always returned, and an "add_download_item" call with no extras also goes wrong. Other apps that talk to this provider should get an empty result or a null descriptor in these cases rather than having our process crash. Please make the provider tolerate a missing local file and missing call extras.

Right now every use of mLocalFileHelper.getFileForOpen in ExternalAccessProvider treats the result as non-null. The PATH column takes .path straight off it. The per-request query builds its rows from outFile. openDriveFile and openDriveFileByFileId call exists() and parentFile() on the target file. I'm making getFileForOpen return a nullable File, because there are real cases where no local location can be resolved. Once it does, every call site here has to decide what to do with null. Separately, call() passes extras into DownloadFilesRequestInfo.fromBundle even though the override declares extras as Bundle?, so a caller can send null.

At each call site I keep the handling to the smallest thing that fits what that function already returns. In the PATH column a safe call is enough: MatrixCursor rows already hold Any?, and DATA is already null, so a null path is consistent. In the single-request query I return the cursor early. The cursor is already built from the projection at that point, so the caller gets a valid cursor with no row instead of a half-filled one. Both open functions already return ParcelFileDescriptor?, and openDriveFileByFileId already returns null when queryFile finds nothing. Returning null when no target file can be resolved matches that behaviour, and it avoids starting blockingDownloadFile with no destination. I could throw FileNotFoundException, since the functions declare it. But null is what these paths already use for "not available", so I'll stick with that. In call(), I skip registering the item when extras is null rather than storing an empty request info.

Changing getFileForOpen's return type affects other callers across the project. Each of those still needs a look so it handles null in a similar way. I should also check what the helper returns in the unresolvable case and make sure it never returns a File that points nowhere.

Tests should cover these cases with getFileForOpen stubbed to return null. A query for a registered item should give an empty cursor with the requested columns. openFile should give null without calling blockingDownloadFile. The PATH column should come back null while the other columns still fill in. A call to "add_download_item" with null extras should leave the map untouched and not throw.